The photo folder the app creates on startup does not end up under the app's external Pictures directory. It should be at Pictures/pastissier_images inside the app's external files area, so that saved recipe photos land where the app and users expect.

In ViewModelFactory, the code takes the external pictures folder, climbs two parent levels to .../Android/data/<package>, and then appends a path built from "Android/data/", the package name and "/files/Pictures/pastissier_images". The helper C2.a_2.l is unclear, but it probably just joins those parts. The result repeats the Android/data/<package> segment, so mkdirs creates a nested copy instead of the intended folder. The fix is to stop at the pictures folder's parent, which is the files directory, and append only "Pictures/pastissier_images". That is simpler than keeping the package-based path and adjusting how many levels to climb. The null branch stays as it is. When external storage or its parent is missing, baseDir is null and the path is treated as relative. The unchecked mkdirs result also stays.

For the test, I'll extend the Robolectric recipes test. After recipes are created, it should assert that a pastissier_images folder exists under the application's getExternalFilesDir("Pictures"). That pins the exact location and not just that some folder exists.